WeChat login can hang forever. If the token request fails, or its response is not valid JSON, the loading dialog stays up and the user gets no feedback. The same happens when the chat (RongIM) connection reports an incorrect token during login: it only logs, and the app never moves past the login screen. The reader used for the token response is also never closed. Any failure should dismiss the dialog and show a "登录失败" message. A rejected chat token should not stop the rest of the login.

The AsyncTask that swaps the WeChat code for an access token returns "exception" on IOException and otherwise returns the response body. In onPostExecute the guard reads `!result.equals("error") || result.equals("exception")`. The first clause is true for "exception", so the task tries to parse the string "exception" as JSON. The JSONException is only printed. When the result is "error", nothing happens at all. In both cases the progress dialog stays open. I'll change the guard to require that the result is neither "error" nor "exception". I'll also add an else branch and a catch branch that call closeDialog() and showToast("登录失败"), so every failure path ends the same way.

The BufferedReader is declared inside the try, so it can't be closed if reading throws. I'll declare it as null before the try and close it in a finally block. Any IOException from close() is swallowed, because the response has already been handled by then. I'm not switching to try-with-resources: the reader is created partway through the block, after the connection is set up, and hoisting the variable is the smallest change.

In both RongIM connect callbacks (the two login paths), onTokenIncorrect only logs. Login then never completes. I'll have it call the existing proceedAfterLogin(). A bad chat token shouldn't block entry into the app, and this matches how the success path moves on. I should check that proceedAfterLogin is safe to call from that callback's thread, the same way the success callback calls it.

A test should check four things. A result of "exception" or "error" closes the dialog and shows the toast without trying to parse. Malformed JSON does the same. Valid JSON still reaches thirdPartyLogin. onTokenIncorrect still moves on past login.